The invite screen misbehaves when the backend fails. A failed pull-to-refresh can leave the list out of step with its adapter. An unreachable server should show "网络异常" rather than break the screen. Each visit also leaves a share-image loader thread alive. I want tests that pin down the fixed behaviour.

In InviteActivity, onRefresh clears datas but never tells mAdapter, so the RecyclerView still thinks the old rows exist. Scrolling after a failed refresh can then touch items that are gone. The income callback hands "1" or "2" straight to Gson, and the JSON catch in the QR-code callback only prints the trace. The share image loads on a ThreadPoolExecutor with core size 3 that is never shut down, and the keep-alive does not apply to core threads, so its worker stays alive. Calling shutdown right after execute lets the queued load finish and then the thread ends. That is simpler than keeping a field and shutting it down in onDestroy.

I extend the refresh-failure test to scroll and assert a single recycler child. I add a test that stops the server, waits for four toasts and checks that tvCs stays empty. I should confirm that four matches the requests the screen makes at startup. A third test counts "pool-" threads before start and waits until bm is set and the count is no higher than its starting value.